The recharge screen misbehaves in several ways. When the saved cards fail to load because of bad inputs, a network error or an invalid token, the screen stays stuck as if a load is still running. Deleting a saved card can fail with no message at all. Pressing back on the card entry screen leaves the previous screen behind it. An amount typed on the card screen is ignored when no preset is picked. Saved state keeps the full card details, and a spinner is built even when the animated dialog is shown. Fix these.

I start with the saved-card load in onPostExecute. For PxInvalidInputsException the code only reads the message and then leaves the if/else chain, so whatever follows still runs. Nothing clears currentTask, which onSaveInstanceState checks to decide whether a request is in flight. IOException and PxInvalidTokenException have no branch of their own, so they fall into the generic PxException branch or the code after it. That branch shows the "no saved card" empty text, which is wrong for a network or token failure. I want these three cases to set currentTask to null and return early, so nothing claims a load is still running and none of them is read as "no cards." The new IOException and token branch has to come before the PxException branch, because a token exception probably extends it.

DeleteSavedCardTask swallows its errors. If the delete fails and the message is "failure", it tries autoRechargeDisable, and if that fails too, deleteResponse stays null. onPostExecute then only dismisses the dialog, and the user gets no feedback. I'll keep the last PxException in a field, taking the fallback's exception if the fallback also fails. After the dialog is dismissed, when the result is null and an error was recorded, I'll show its message with AppUtil.showToast. The current e.getMessage().equalsIgnoreCase("failure") throws a NullPointerException when the message is null, so I'll flip it to "failure".equalsIgnoreCase(e.getMessage()). The comment saying nothing is shown on double failure also needs updating.

In the pre-execute of the submit task, the progress dialog is created before the check for design1Enabled and gifAvailable. On the gif path only validSelectionDialog20 is shown, yet a ProgressDialog still gets built with this task as its cancel listener. I'll move the creation into the else branch. That path is already guarded with a null check where the dialogs are dismissed, but I should confirm every other place that touches progressDialog can handle null.

onSaveInstanceState puts the whole creditCardPayment into the bundle, card number and security code included. Those fields only need to survive as the holder name. Instead of clearing fields on the live object, which the running task may still be using, I'll build a fresh CreditCardPaymentMethod holding only the card holder name, and put null when there is no payment. Whatever restores "userfields" has to accept a missing number and code and a null value. That still needs a check.

onBackPressed calls super.onBackPressed() first. On the card entry screen it then starts a new RechargeActivity, so the order is odd and depends on what super does. I'll drop that leading call. On the card entry screen I'll start the fresh instance and call finish() so the current one goes away. The first-screen path still resets AppUtil.PREF and currentPosition. I need to check that the rest of the method still leaves the activity on that path; otherwise back would stop working there.

For the amount, the code only reads otherAmountField. If otherAmountCardField holds a non-empty value that is not the dollar_0 string, and none of the four preset buttons is selected, that typed value should become the amount. It goes in an else-if so the existing otherAmountField branch still wins. Tests should cover these cases:
- a token or IO failure clears currentTask without showing the empty text
- a double delete failure shows a toast
- the gif path leaves progressDialog null
- the restored state has only the holder name
- back on the card screen finishes the old instance
- a typed card amount with no preset is sent as the amount